The favorite-sync coroutine keeps its favorite state under an unclear type name, V0_2, so its real nature is hidden. Holding it as a Compose runtime State makes the code readable and lets callers pass a plain Compose state, keeping the favorite toggle in sync.

FavoriteStateSync is a suspend-lambda class that extends F4.i_2 and implements N4.e_2. It holds a FavoriteSource and a favorite state, and it stores both from its constructor after handing the continuation to super with arity 2. Right now the state field and the constructor parameter are typed as V0_2. That name is unclear, and it says nothing about what the object is. The class is clearly watching a piece of UI state, so I want to type it as androidx.compose.runtime.State in both the field and the constructor. Then the contract is explicit, and any Compose State can be passed in.

The types have to agree in other places too. Every place that builds FavoriteStateSync needs a look to confirm it passes a State, and so does any code that reads $favoriteState through V0_2-specific members. Those reads probably need to become State.getValue. If V0_2 is a mutable state that the body writes to, the read-only State interface won't be enough, so I have to check this before I settle on it. A test should check that the sync reacts to the value held in the passed State.